The code wraps composable content in a local ComposableContent type, not the Compose runtime's own composable-lambda type. The local type does not line up with the types the runtime and other call sites use. Content lambdas, such as the default shadow and the content parameters of ElevatedCard and ModalContainer, should use the runtime's type directly.

This file builds shadowDefault by calling ComposableContent with a renderer, a tracking flag and a key. ElevatedCard takes a ComposableContent and passes it to ModalContainer, which takes the same type. Other files use the runtime types: Composer appears in place of UiComposer, and Composer.Empty in place of ComposerDefaults.empty. So keeping a separate wrapper here leaves the signatures inconsistent and forces casts between types that should be the same. I plan to import androidx.compose.runtime.internal.ComposableLambda and use it in all three places. The constructor arguments (renderer, false, -700431932) stay exactly as they are, so the group key and tracking behaviour do not change.

Callers of ElevatedCard and ModalContainer elsewhere must now pass the runtime type. The dispatch lambdas, activity setContent calls and lazy-list items calls have to switch together with this file, and any leftover import of the local wrapper has to go. A test should check that ModalContainer still renders its content, and that shadowDefault keeps its key and non-tracking flag.